When a line contains only a comment, it is evaluated as if it were a real expression. That produces a bogus answer and can overwrite Ans. A comment-only line should produce no answer and leave Ans and the context target untouched. Ordinary lines and empty placeholders should keep behaving as they do now.

In `compute`, the code first strips `LabeledExpr` and `CommentedExpr` wrappers off the line to reach its body. It then checks for a `FunctionDefinition`, a name binding and so on. If none of those match, it evaluates the body, and the answer becomes the context's target. A line that is just a comment presumably parses to a comment around an `EmptyExpr`, so it falls through to evaluation. That evaluation produces an answer or an error where there should be none. I'll add an early return right after the unwrapping. When the body is an `EmptyExpr` with `isFilled()` true, `compute` returns the body itself, skipping evaluation and the target update.

I'm relying on `isFilled()` to tell a comment-only line apart from a genuine empty placeholder, which should still be handled as before. I'd like to confirm exactly what `isFilled` means before leaning on it. The MathML formatter needs the same distinction, so that it writes nothing before the label instead of a placeholder. Tests should cover four things: a comment-only line leaves the previous Ans intact, a labeled comment-only line behaves the same way, a line with an expression and a comment still computes normally, and an unfilled empty expression keeps its current behavior.